The bazaar ads response model exposes PascalCase properties that read oddly from Kotlin, and its Message is typed Any, so callers have to cast before showing the server's text. The model should read as normal camelCase Kotlin, with Message as nullable text, while parsing the same JSON.

BazarAdsResponse has its Kotlin property names match the JSON keys exactly: Data, HttpStatusCode, Message, Success, PinnedCount and so on. Gson maps them by name. So renaming to camelCase alone would break parsing. I'll keep the JSON names through @SerializedName on each renamed field. Message becomes String?, since the server sends text or nothing. Exception stays Any and I'll say so in the doc comment. MPCount stays as it is for now. The sibling response classes (SuggestionsTextResponse, RatingsResponse, LeadsResponse) get the same treatment so the models stay consistent.

Every caller reading .Data, .PinnedCount, .FeaturedCount, .PostCount, .SearchCount, .Success, .HttpStatusCode or .Message has to switch to the new names. The marketplace list fragments and the view model probably need that, and I still need to search the project for the rest. A test should parse a sample JSON body and check that data, the counts, success and message all fill in. It should also check that a null or missing Message gives null.